Feed adapters get a list item's root view through the row holder's no-argument `getView()`. The same class has `getView(int id)`, which finds a child view. The two look almost the same at call sites, so code that sets click listeners, reuse tags, exposure timestamps or visibility checks on the whole row is hard to tell apart from code that touches one child. I want a plainly named way to get the root item view, used by every adapter, with no change in behaviour for clicks, exposure reporting, autoplay or image reuse.

In this feed adapter the holder's no-argument `getView()` returns the root view of a row, and the adapter leans on it a lot. It reads the context for the transparent-ad exposure report. It measures the global visible rect and height for the 80% autoplay check. It reads and writes the `movie_adapter_resuse_flag` tag in the image binders. It sets or clears the row click listener. In `onViewAttachedToWindow` it stamps a `Long` timestamp as the plain tag, and in `onViewDetachedFromWindow` it reads that tag back to decide whether the item was shown for at least two whole seconds. Right next to these calls sit `getView(R.id.iv_horizontal)`, `getView(R.id.fl_imagelayout)`, `getView(R.id.user)` and similar child lookups.

The trouble is only how it reads. An overload that gives the root with no argument and a child with an id is easy to misread, and easy to get wrong when editing: leave out the id and you quietly put a listener or a tag on the whole row. The exposure logic is a case where that matters. It stores a bare `Long` in the root's untagged slot and checks `instanceof Long` later. If anything else wrote to that slot on the same view, the timing would break without any error. I want calls that target the root to say so by name, so I'm moving every root access to `getItemView()` on the holder.

I could have the adapters read RecyclerView's public `itemView` field directly. That works, but it skips the holder's own API, and it would leave the no-argument `getView()` around for the next person to use. I could also keep `getView()` as a deprecated alias. But then adapters I don't touch keep compiling against the confusing name, and the point is to get rid of that name. A named accessor, changed everywhere at once, adds only four characters at each call site and makes the compiler point to every use I miss. The holder itself still needs a look to confirm what the no-argument overload returns today and to add or rename the accessor.

Behaviour has to stay exactly the same, so each swap has to return the same root view. The reuse flag uses a keyed tag. The exposure timestamp uses the unkeyed tag. Both must stay on the root, or the reuse check in the image binders will start reloading images, and the detach handler will never see its `Long`. The child lookups by id stay as they are. I should not change any of them by mistake. That includes the `R.id.user` lookup just after the click-listener block.

The same rename reaches further than this file. `FallsFeedAdapter` has its own root uses: the resources lookup for the two-column width, the click listener, and the drawable context for the rank arrow. It gets the same treatment. In one version of it, a `setBackgroundColor_2(id, color)` convenience on the holder becomes `getView(id).setBackgroundColor(...)`, which suggests the holder's API is being trimmed in the same pass. Newer adapters such as the news list should be written against the new accessor from the start. After the holder changes, a full build will flag any other callers of the old overload.

For tests, I want to pin the things that depend on the root view. Tapping anywhere on a row with a URL fires the click handler, and a row without a URL has no listener left over from recycling. Attaching and then detaching a data row after at least two seconds triggers `FeedTrackUtils.reportFeedExposure` once and clears the tag. A row less than 80% visible does not start video. A rebound image row that already carries the reuse flag is treated as reused. The transparent ad's exposure is reported only once until it is reset.